Several callers refer to the toast helpers by names that do not exist: ToastUtils.showToast, ToastUtils.show, Toasts.x and ToastHelper.x, plus a plain showTextToast. They do not compile. These calls should resolve to the existing toast behaviour, with either a String or a string resource id, so each toast still replaces the last one held in ToastHolder.

This file already has top-level makeAndShowToast, which stores the new toast in ToastHolder.toast and shows it, and showToastRes for resource ids. Callers written against an object-style API can't reach these. Java sees top-level functions only through the file's generated class, and Kotlin callers use an object-qualified name. So I'll add a ToastUtils object with @JvmStatic forwarders and keep the real work in the existing functions. Then behaviour lives in one place and every spelling does the same thing.

The object has a member named makeAndShowToast and one named showToastRes. Inside the object, an unqualified call to either name would bind to the member itself and recurse forever. So those two forwarders must call de.garbelio.trackmytime.view.makeAndShowToast and showToastRes by their full names. The other members can then delegate to the members. showToast and show are overloaded on String versus Int, and that is unambiguous.

Toasts and ToastHelper can be plain typealiases, but those help Kotlin callers only. Any Java caller using those names still needs a look. A test should check three things: the String overloads end up in makeAndShowToast, the Int overloads end up in showToastRes, and neither path recurses.